When the last pending charge in an expense project is settled, the pending project list in ExpenseListActivity still shows the project and its total row. An empty result should clear the list, so the screen shows no stale entries once nothing is pending.

Both subscribers in ExpenseListActivity that receive a List<IExpenseData> call updateList only when the data is non-null and has at least one element. An empty result is therefore treated like a missing one, and the list that was already showing stays on screen. On first load that hides the bug, because the list starts empty. After a refresh, though, for example when the only pending charge is settled, the query returns nothing and the old project row stays visible. The fix is to drop the size check in both places and keep only the null guard. Null still means "keep what's shown", and empty means "clear it". The comment must say this too.

I need to check that updateList handles an empty list without trouble. The test adds a project, records one charge, opens the pending list and waits for two rows: the total row and the project. It then settles the charge and expects the adapter count to reach zero. That count of zero also means updateList must not add a total row when there is no data, which still needs a look.